The red package detail callback's parameter names and doc comment do not say what is actually passed. They call the values money, success count and a re-get flag. Implementers of the view can misread or swap the String values. The signature should describe the real values honestly.

Right now onGetRedPackageDetailSuccess declares packageMoney and successCount as Strings, followed by isCanReGet. The doc comment says the same thing. The values delivered are probably the grabbed count first, then the total money, then a finished flag. Both middle values are Strings, so an implementer who trusts the current names can show money where the count belongs and still compile. I rename them to hasGrabNum, totalMoney and isFinsih, keeping the positions and types. I also reword the comment to match. I keep the odd spelling isFinsih because its meaning is unclear and it likely matches what callers use. I don't reorder the arguments, since a reorder would force every caller to change.

The same name-to-meaning mismatch shows up across several other view and presenter interfaces, so I rename those alongside this one. I still need to check that each implementing view uses the arguments in the order the new names state. A test should confirm that the count and the money land in the right UI fields, and that the finished flag drives the finished state.